In ProposalShreddingService, and in similar spots across the codebase, methods store a repository or builder result in a local variable only to return it on the next line. Return these results directly, so the code is less noisy and static-analysis warnings about unnecessary locals go away. Behaviour stays exactly the same.

Right now fetchShredReport in ProposalShreddingService calls proposalShreddingReportRepository.fetchProposalShredReport, puts the result in a shredReport local and returns it. fetchShredReports does the same with a shredReports list. Neither local is checked, logged or changed, so it adds nothing. The same pattern appears in the contract, opportunity and misc-analysis shredding services, in ProposalOutlineDocumentRepository.findByOutlineId, in ReadabilityReportService and in LlmUsageAdvisor. I'm cleaning all of them up together so the style stays consistent. Nothing in ShreddingService itself changes. Only the subclass overrides get touched.

Returning the call directly is the obvious fix. The signatures stay the same, including the declared ReportNotFoundException, and the repository still gets the same workspaceId, entityId and shredReportId in the same order. Because nothing sits between the call and the return, exceptions and null results pass through exactly as before. No new test is needed. The existing shredding tests should still pass unchanged, which confirms the methods still return whatever the repository gives back.